The static holder of texture shortcuts still declares aliases for textures that nothing appears to use any more: the corona mask, the egg-hunt overlay, the two glow skins, the star, and the eight English and Russian base and team images. Each one is a public field that suggests the asset is live. That makes it harder to tell which textures the game really depends on, and it blocks any later cleanup of the underlying texture list. Unused shortcuts should be gone from this class, while every alias still in use keeps working as before.

This class is a flat list of public static final GameTexture fields, each just pointing at the enum constant of the same name. It has no logic, so every field exists only so callers can write the shorter form. Several fields look dead. CORONA_MASK, EGGHUNT_OVERLAY, GLOW_SKIN, GLOW_SKIN2, STAR and the TBD_BASE1/2 and TBD_TEAM1/2 fields in EN and RU probably belong to modes or events that no longer run. Keeping them suggests the textures still matter and keeps them tied to the enum.

I will delete only those fields and leave the rest of the class as it is: BOMB_SKIN, CIR1, CIR2, DELETE, the DONATE_* icons, EASTER_EGG, FEEDER_SKIN, GLOW, LONG_BLUE_BUTTON, PANEL, PVP_BONUS, the spinners and the windows. EASTER_EGG stays even though the egg-hunt overlay goes, and GLOW stays even though GLOW_SKIN and GLOW_SKIN2 go. I must not remove a neighbouring field just because its name looks related. I could mark the fields deprecated instead of deleting them, but they are plain aliases with no behaviour, so deprecation only adds noise. The compiler will find any caller I miss.

The sibling Textures holder needs the same pass. Its LONG_BLUE_BUTTON alias is probably unused, so it goes, while Assets keeps its own LONG_BLUE_BUTTON, which still looks needed. Before deleting anything I still have to search the whole project, including reflective or name-based lookups, for each removed name. That matters most for the TBD_* images, which come in language pairs and might be picked by building a name from a locale string. If that happens, the compiler will not catch the missing field. Whether the GameTexture enum constants and their image files should go as well still needs a look at the other code that uses them.

There is no behaviour to test here. The check is that the project still compiles and that screens using the kept aliases, such as the donate panel, the spinners and the windows, still render. A simple test could go through the remaining fields of Assets and Textures and assert that each one is non-null and equals the GameTexture constant of the same name. That would catch a broken alias if the enum changes later.